In the confirmation screen, every place that sends the user back to the main screen builds its intent in a local variable named `intent1`. The name says nothing about where the intent goes, and it sits next to other intents named `intent`, which makes these blocks easy to misread. I want those home-navigation intents to have a name that says they lead back to the main activity. This is a readability clean-up only: flags, extras, ordering and the resulting navigation must stay exactly as they are today.

Today `ABConfirmationActivity` rebuilds the same "go back to `ABMainActivity`" intent in several places. Three of them sit in the rating dialog: one path inside a try block that finishes and relaunches the main activity, the "Remind me later" negative button, and the path taken when `confirmationViewModel.returnRating > 3.0f && !isRated`, which also calls `preferences.setRated()`. In all three the intent gets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and `"clearStations"` set to 1. A fourth one, further down in an else branch, uses `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_NEW_TASK` and puts the `R.string.navigate_to_chat` extra set to true. Each one is stored in a local called `intent1`.

The problem is only the name. `intent1` reads like a counter on some other `intent`, and in the chat-navigation block the if branch just before it really does start an `intent` and finish. A reader has to look at the constructor argument to see that `intent1` is the trip home. Naming it `homeIntent` puts that meaning at the point of use.

I could pull the shared construction into a helper, since three of the four sites are identical. I'm not doing that here. The fourth site uses different flags and a different extra, so a helper would need parameters or would cover only some of the sites. The ordering also matters: `finish()` runs before `startActivity` in the dialog paths but after it in the chat path, and `preferences.setRated()` sits between them in one case. A rename keeps all of that visibly the same and is easy to review. Extracting a helper can come later as its own change.

On edge cases: each `homeIntent` is declared inside its own lambda or branch, so the same name can't clash between sites. I still need to check that no enclosing scope in those blocks already declares `homeIntent`, since that would shadow it or fail to compile. The explanatory comment above the first site talks about SINGLE_TOP and "clearStations" without naming the variable, so it stays accurate. I'll also look for any other `intent1` left in the file so the naming stays consistent, and rename it only if it is the same home navigation.

Nothing outside this file has to change. The intents are locals, and the extra keys `"clearStations"` and `navigate_to_chat` stay the same, so whatever `ABMainActivity` reads from them keeps working.

There's no new behaviour for a test to cover, but existing instrumentation or Robolectric checks should keep passing. Those checks should assert that each dialog path starts `ABMainActivity` with CLEAR_TOP and SINGLE_TOP and `clearStations == 1`. They should also assert that the chat path uses CLEAR_TOP and NEW_TASK with the navigate-to-chat extra true. If such checks don't exist, adding assertions on the next started activity's component, flags and extras for each path would confirm the rename changed nothing.